Today, if Android kills the app's process while the "add/edit normal alarm" screen is open, and the user later returns to it, the screen is recreated without its alarm. Reading that alarm then throws, and the app crashes. This screen should survive recreation after the process dies. It should reopen on the alarm being edited, or on a fresh alarm if that one cannot be found, and it should not crash. The same problem affects the interval and general add-alarm screens, and they should behave the same way.

AddNormalAlarmActivity takes its Alarm only from the companion's `lateinit var alarm`. actionStart sets that field and then starts the activity with an Intent that carries nothing. When the process dies and the system recreates the activity from its task record, the static is gone. The first read of `alarm` then throws UninitializedPropertyAccessException. The comment on the field already admits this. Nothing in the Intent or anywhere else lets the screen recover.

Serializing the whole Alarm into the Intent is one option, but the screen edits the shared instance in place, and callers rely on that. The smaller fix is for actionStart to put `alarm.id` under `Config.ALARM_ID`. Then, at the very start of initJkView and before any view reads `alarm`, the screen checks `this::alarm.isInitialized`. Only when the field is unset does it look the id up in `AlarmClockUtils.getAlarmList()`. The normal path keeps the caller's instance untouched. If the alarm was never saved, for example a new one created just before the kill, or if the id is missing (default 0), the lookup fails and I fall back to `Config.createNewAlarm()`, so the user gets a blank alarm and no crash. `editAlarmInterface` stays null after a restore, so its call sites probably need to tolerate null; I should check that. I also update the class and field comments to describe the restore path.

The same pattern goes into AddIntervalAlarmActivity and AddAlarmActivityTT, with the same helper, the same call in initJkView, and the extra added in their actionStart. A test should clear the static, or start the activity directly with only the id extra, and check two things. First, the screen loads the saved alarm with that id. Second, with an unknown id it shows a new alarm and does not throw.